The composable named SettingsContent in HomeTintScreens does not render settings. It is the content of LibraryActivity, and its second parameter is the library file the activity received, not a SettingsState. That name and parameter type mislead anyone reading or calling it. It should be named for what it shows: the library screen. Its second parameter should be typed as the incoming file. The doc comments in the same class that refer to it by name need to match, so readers find the right function.

SettingsContent takes an ImageRepository and a value typed SettingsState, then starts a restart group with key -634572519. It builds the changed mask from changedInstance checks on both arguments: 4 or 2 for the repository, 32 or 16 for the second argument. Its doc says the body is skipped only when changed & 19 equals 18. The function is LibraryActivity's content, and the second argument is really the incoming library file, so calling it a settings screen and typing it SettingsState is simply wrong. I rename it to LibraryScreen and retype the parameter as IncomingUri. I also extend the doc to say what the screen is and that settingsState is the file the activity received, if any.

I am keeping the parameter name settingsState. Renaming it would touch every reference in the long body for no real gain, and the doc now explains it. The restart group key, the changed bits and the skip rule stay as they are. Only the declared type changes, and changedInstance works on any object, so the bitmask logic carries over. The body still needs a check that nothing in it uses SettingsState-specific members on that argument. If it does, the type change will not compile.

Two comments in the class name the old function: the one on toggleSelection about resolving the LibraryItem dialog by id, and the one about the snackbar key. Both become LibraryScreen. Callers probably include LibraryActivity and must be updated to the new name and to pass an IncomingUri. A test should confirm that the activity shows this screen with and without a received file, and that the LibraryItem dialog and undo snackbar still bind.